When an IPCResponse is marked as carrying parcelable data but that data is null, it cannot be read back on the receiving side. Unparceling fails with a NullPointerException instead of producing a response with no parcelable data. Such responses should cross the parcel boundary cleanly.

Right now writeToParcel writes an int flag taken straight from isParceData. The class name and the parcelable are written only when mParcelData is non-null. So with isParceData true and mParcelData null, the flag says 1 but nothing follows it. The reader sees 1 and calls readString, which probably returns null or whatever bytes come next. Then Class.forName(null) throws a NullPointerException. That escapes any ClassNotFoundException handling the reader may have. The flag and the payload simply disagree.

The simplest fix is to make the flag describe what is really written. I'll write 1 only when isParceData is true and mParcelData is non-null. The reader then takes the no-parcel path. The other option is to write a null marker and teach the reader to handle it, but that changes the parcel format on both sides. The existing branch that skips writing null data stays as it is, and I'll update its comment to match.

The reader still needs a look. It probably restores isParceData from this same flag, so the response will come back with isParceData false. That looks acceptable for null data, but I should confirm that no caller relies on isParceData alone. A test should do a parcel round trip with isParceData true and null data. It should also check that a non-null parcelable still round-trips and that the serializable path is unchanged.